The messages screen logs through a wrapper type whose methods are single letters. You cannot tell which call is a debug, info or error message without checking the wrapper. Other screens and adapters in the app use the same wrapper, and they are moving to the standard SLF4J Logger with ordinary level names. This activity should move with them, so that logging reads clearly, uses one API across the app, and keeps each message at the level it has today. What gets logged should not change, only how it is logged.

This activity holds a static logger built from yi.f_2.k(ActivityMessages.class), typed as yi.d_2. Every logging call goes through one-letter methods. From how they are used, b appears to carry routine debug messages: "onResume", "onmenuitemclick", "BROADCAST_REFRESH_MESSAGE", "loadMessageAsync finished", and the database message count. c takes a "{}" placeholder with an argument, as in "refreshAllData : forced: {}". a gets e.getMessage() inside the catch blocks. So b is debug, c is info and a is error. The neighbouring fragment, history-details activity and adapter use these letters the same way, and their calls are being moved to debug, info and error. That supports the mapping.

The need is readability and consistency. Nobody can see the severity at a call site today. The other classes in this migration declare an org.slf4j Logger from LoggerFactory.getLogger(SomeClass.class). Keeping this file on the old wrapper would leave a second logging API in use for no reason. I keep the field's name, logger, its final static modifiers and its class key, and change only its type and how it is created. Every call site then stays a simple method rename with no change to arguments. The "{}" placeholder already matches SLF4J's parameter style, so the info call with forced passes through unchanged.

I could add a small adapter class that keeps the letter methods and forwards them to SLF4J. That would make the diff smaller but would keep the unreadable names, which defeats the point. I could also rewrite the String.format calls as parameterized messages, but that changes message construction. The aim here is a level-for-level rename, so the formatted count message stays as it is. The separate Log.d("abc", ...) line beside it also stays, since it is outside the wrapper.

There are some edge cases. The error calls log only e.getMessage(), which can be null for some exceptions. SLF4J's error(String) takes a null message, so behaviour there matches the current call. Passing the exception itself would be better, but that is a separate change. The listener inside the toolbar click handler uses the qualified ActivityMessages.logger, and it still resolves because the field keeps its name. Beyond this file, the project needs an SLF4J binding available at runtime. I still need to check the build configuration, and any remaining users of yi.d_2 in files I haven't gone through yet.

There is no behaviour to test beyond logging. A useful check is that the class compiles against SLF4J and that no references to yi.d_2 or yi.f_2 remain in the migrated classes. If the project can capture log output, a test that triggers refreshMessages, or the path that logs "refreshAllData : forced: {}", could assert that the message appears at INFO with the forced value filled in. It could also assert that a forced failure is logged at ERROR.